The image-loading code is scattered across several packages with inconsistent names for the same things. This file still refers to the old request-manager type that `ImageLoader.with(context)` returned. It needs to use the single image-loading API that the rest of the app is moving to, so that it keeps compiling and stays consistent.

In `DialogHelper`, the instant-cart dialog calls `ImageLoader.with(context)`. It stores the result in an `ImageRequestManager` and passes that to the helper `a_2.c` together with `DrawableRes.instant_cart_icon` and `giftView`. The loader now lives in the `imaging` package, and `with` returns an `ImageRequests`. The old `ImageRequestManager` import no longer matches that return type, so this file has to follow. The smallest fitting fix is to change the import and the declared type of the local. I keep the variable name `requestManager` so nothing else in the method moves.

I can't make the local untyped, because this is Java. So the declared type has to be one that an `ImageRequests` can be assigned to. The helper `androidx.appcompat.view.menu.a_2.c` takes this object as a parameter, and I still need to check that its signature accepts `ImageRequests`. If it doesn't, it has to change too. There is no behaviour to test here beyond the project compiling. A quick check that the gift icon still shows in the dialog would confirm the drawable load.